ResourceFontAdapter and ProvidedFontAdapter duplicate the same weight/italic reading logic, each casting to its own concrete font class. Provided fonts and resource font entries should be readable through one shared adapter so that the matching code lives in one place.

Right now ResourceFontAdapter casts every font to FontFileEntry before reading weight and italic. ProvidedFontAdapter repeats the same structure: it stores dispatcher and kind and casts to ProvidedFont instead. Both adapters only read the two fields, so the duplication is just a matter of which concrete type appears in the cast. I want ResourceFontAdapter to cast to the shared FontFileInfo type in the fonts package. Then ProvidedFontAdapter can extend it and keep only a constructor that forwards dispatcher and kind to super. I prefer this to a third abstract base class because the resource adapter already has everything needed.

This probably depends on both FontFileEntry and ProvidedFont being FontFileInfo, or having been replaced by it, with public weight and italic fields. I still need to check that. If a caller passes an object that is not a FontFileInfo, it now gets a ClassCastException. Before, it would have been a cast to the old type. I also need to check that nothing relied on ProvidedFontAdapter being a separate FontMatcher and not a subclass.

A test should pin down three things. Both adapters return the same weight and italic for a given FontFileInfo. A provided font still reports its own values correctly. ProvidedFontAdapter still exposes the dispatcher and kind it was built with.